The game tick reads and writes connection state through several unrelated holders. The idle-logout countdown lives in IdleLogout, the "connection lost" flag in ConnectionState, the time since the last flush in Heartbeat, and the network idle counter, of all places, in AbstractSprite. Anyone reading the tick has to chase these across the codebase, and the sprite class carrying a network counter is misleading. I'd like all of this per-connection state to sit with the rest of the network code, next to the socket and buffers. The tick's behaviour must not change.

Right now processGameTick manages four pieces of connection state, each kept somewhere different. It counts IdleLogout.timer down while it is positive. It checks ConnectionState.lost, clears it and calls Network.dropClient(). It bumps AbstractSprite.networkIdleTicks each tick and runs the per-tick player, NPC and projectile updates only while that counter is at most 750. It also increments Heartbeat.ticksSinceFlush, queues packet 202 once that value passes 50, and resets it to 0 after a successful write of Network.outBuffer to Network.socket. Every one of these describes the connection. Network already holds outBuffer, inBuffer, packetSize and socket, so that is the natural home for them.

My plan is to add lost, ticksSinceFlush, idleTicks and idleLogoutTicks as static fields on Network and point this file at them. I'm choosing plain static fields over accessor methods because the surrounding code already reads Network.socket and Network.outBuffer directly, and matching that style keeps the tick readable. I considered keeping the old holders and just renaming them, but that would leave the odd AbstractSprite home in place.

The new fields must keep the old default values, false and 0, and the semantics must stay exact. The decrement still happens only when idleLogoutTicks is above 0. The idle timer is still set to 250 in the branch that also queues packet 230. The bitwise comparisons (~Network.ticksSinceFlush < -51, ~mouseIdle < -15001) keep their existing meaning, so I'll leave them as they are instead of rewriting them and risking an off-by-one. The ticksSinceFlush reset stays inside the try block, after the write and before pos is zeroed.

These fields are certainly touched elsewhere. dropClient probably resets some of them, login code probably sets lost or clears idleTicks, and the incoming-packet reader probably zeroes idleTicks. I still need to check every use of IdleLogout.timer, ConnectionState.lost, Heartbeat.ticksSinceFlush and AbstractSprite.networkIdleTicks across the project. Each one should move to the Network field, and the old declarations should be deleted so no stale copy is left that one side writes and the other never reads. A test should cover three things: dropClient fires once lost is set, the updates stop once idleTicks exceeds 750, and packet 202 is queued after more than 50 ticks without a flush, with the counter cleared after a write.